The exposure-token editor action listener and its sibling listeners call helpers like `Intrinsics.e` and `Intrinsics.d`, whose meaning is unclear. They probably don't match the public Kotlin `Intrinsics` API. These calls should use clearly named, supported null checks so the code reads plainly and builds against the standard library.

Today this editor action listener copies its captured fields into locals and passes `anchorView` and `fragment` to `Intrinsics.e` with the labels "$view" and "this$0". It then calls `ExposureTokenDialogFragment.startSubmitCollection` for every action, because neither `actionId` nor `event` is checked. From the labels, `e` is plainly a not-null check on captured values. I'll use `checkNotNullParameter` with the same labels, so a missing view or fragment still fails early under the same name. I'd rather keep the guards than drop them, because without them a null fragment would fail later with a less clear error.

The same replacement has to happen in the sibling click and editor listeners. In the Boolean observer, `Intrinsics.d` becomes `checkNotNullExpressionValue`. Related cleanup elsewhere:
- The Snackbar `l()` calls become `show()`.
- The raw `Observer` becomes `Observer<Object>`.
- The unused `compatLock` locals go away.

A test should pin down two things:
- With non-null captures, any editor action still reaches `startSubmitCollection`, with the arguments in their current order.
- A null fragment throws, and the message names "this$0".